The notification permission action, and many view model call sites like it, start their coroutines through an unclearly named helper, zc.h_2.c. That hides what the call does. They should call the standard kotlinx coroutine launch on the view model scope directly, so readers see a plain launch and behaviour stays the same.

Right now RequestNotificationPermissionAction sets the view model's stateFlow to NotificationPermissionState.PROGRESS. It then calls zc.h_2.c with the view model scope, two nulls, a new NotificationPermissionProgressJob, and the mask 3. From the arguments, this looks like a launch with the context and start mode left at their defaults. The name says nothing about that, and it ties the code to a helper whose meaning is unclear. I want to call kotlinx.coroutines.BuildersKt.launch$default directly. Its signature takes the same scope, context, start, block and mask arguments, plus a trailing marker parameter, which I pass as null.

Ordering matters here. PROGRESS must still be set before the launch, so the job always begins from that state. The job must still run in the view model's own scope. The same swap is needed at every other call site that uses zc.h_2.c: the disabled-countries toggle, manual trip routing, the main view model's TestMeister launch, license plate and activation flows, map style toggles, trip details, and the ProDevice callback. Any remaining uses probably still need a search. A test should check that the job starts in viewModelScope after the state reads PROGRESS.